The main screen's setup code is cluttered with explicit casts on every view lookup: the Mrec ad view, the layouts, the button, the search field, both spinners, the error text, and the text view inside the autocomplete dropdown adapter. With a current compile SDK these casts are redundant, and the IDE flags each one as a warning. The goal is a cleaner, warning-free activity that behaves exactly as before. Every view should still resolve to the same widget, and ads, search, spinners and the dropdown text colour should keep working unchanged.

Right now onCreate in MainActivity looks up each view and casts it to its concrete type. That covers (Mrec) for startAppMrec, (LinearLayout) for layoutract and the local adContainer, (Button) for button, (AutoCompleteTextView) for auto_tv, (Spinner) for torrent_type_sp and torrent_site, and (TextView) for tvError. Further down, the getView override of an anonymous ArrayAdapter casts view.findViewById(android.R.id.text1) to TextView before setting its colour to black. These casts date from when findViewById returned plain View. Since API 26 both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so each cast is now a no-op that the linter reports as redundant.

The fix is to drop the casts and leave everything else alone. Each result is assigned either to a field or to a local whose declared type is already the concrete widget type, so inference picks exactly the type the cast used to name. The runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, as it did at the cast. I don't need to touch layout inflation, the listeners, the adapters or the static secondMain handle.

There is one point I should confirm before relying on inference. This only compiles if the project builds against SDK 26 or later, and if the activity uses AppCompatActivity's generic findViewById. The class extends AppCompatActivity, so the second part is probably fine, but I should check the compile SDK in the build configuration. The field declarations also matter. If any field such as startAppMrec were declared as a broader type, inference would still compile, but the field would stay at that broader type. That would be harmless here because nothing about the field types changes. No other files need edits.

No new tests are needed for behaviour. The check is that the module compiles without cast warnings and that the screen still works. It should show the banner and the Mrec, let the button, spinners and autocomplete work, and show black text in the dropdown rows. Any existing UI smoke test of the main screen should keep passing as it is.